The order detail screen's goods rows do not line up with the order list: each row's image and price still go through older helper calls. Those calls need a look, as they may no longer exist. The detail rows should load the goods image and show the price the same way the order list does, so the "my orders" flow works end to end.

For each goods item, the detail adapter builds its image address with ImageUtils.buildImageUrl(activity, imagePath, 0). It passes the result to imageLoader.displayImage and fills priceView from price.format(). The order group adapter, which I am aligning at the same time, currently calls a different pair, getImageUrl and loadImage, and sets its price directly. I am unifying both adapters on one URL builder, ImageUtils.buildUrl, and on reading a price's display string through price.getText(). The older buildImageUrl and format probably go away, so leaving the detail adapter alone would break it. I could keep thin aliases for the old names, but that would leave two spellings for the same thing. Changing the call sites keeps one path.

The detail adapter passes three arguments to buildUrl, while the group adapter passes four (path, 0, 0). I still need to check that buildUrl accepts both forms and treats them alike. Nothing else in the row changes: label hiding, name, spec, the quantity prefix and the two actions stay as they are. A Robolectric test should open an order's detail and assert that the goods row's price text matches the list row's price.